The hotcode JDI wrapper still leaks or mishandles mirrors in a few places a debugger relies on. Disabling a step request that was enabled never reaches the real VM, so stepping keeps firing. Redefining a class through the wrapped VM hands the wrapped reference type straight to the real VM, which cannot use it. The parent of a thread group should come back wrapped like other thread groups. A method entry request that was enabled and then disabled must still be removed cleanly from the real VM when deleted. These gaps should be fixed and the VM test should cover each one.

Right now HStepRequest.setEnabled only calls super.setEnabled(val) inside a branch guarded by stepManager().handleStepRequest(underlying()). When that outer branch is not taken, which is probably the disable case, nothing happens, so the underlying request stays enabled. HVirtualMachine.redefineClasses passes its map straight to underlying().redefineClasses, so keys that are our wrapped ReferenceType objects reach the real VM, which expects its own mirrors. Thread group parents probably come back as raw mirrors too, though that path still needs a look.

For stepping, I add an else branch that passes the flag through to super.setEnabled. Enabling keeps going through the step manager. For redefinition, I build a new map and run each key through HWrapper.unwrap before delegating. Unwrapping at the wrapper boundary is how the other wrapped calls already work, and it is simpler than asking callers to unwrap the classes themselves. The parent of a thread group should be wrapped the same way topLevelThreadGroups already is.

In HVirtualMachineTest, the inspection test gets one more check: stop.thread().threadGroup().parent() must be an HThreadGroupReference. The invoke test creates a line step-over request on the stopped thread, enables it, disables it, and asserts that the first entry in the real manager's stepRequests() is no longer enabled. It then deletes the request. After that it redefines sample.Main using a reference type from vm.classesByName and the compiled Main.class bytes, which fails if the key is not unwrapped. The reload test adds a second method entry request on foo that is enabled and then disabled, and deletes it together with reloaded and exitRequest. It then asserts that the real manager's methodEntryRequests() and methodExitRequests() are both empty. That pins down cleanup for requests that are no longer enabled. Whether the delete path needs a fix for this case still needs a look.

There is an edge case with the disabled step request. The test must delete it before the thread resumes, or it could interfere with later breakpoints in the same test. Redefining Main with identical bytes should be harmless to the steps that follow. The test needs the step request import. The other fixes in this batch, for the plugin and the class prepare manager, are separate from this file.